The login request and the other request beans name their JSON keys with an annotation imported from `hf.b_2`, whose meaning is unclear. The keys should be declared with Gson's standard `SerializedName`, so anyone reading the beans can see how fields map to the server's keys.

Right now `LoginRequest` marks `userID`, `password`, `fcmId`, `module` and `version` with `@b_2("UserID")`, `@b_2("Password")` and so on. The strings match what the server expects, but the annotation type in `hf` gives no hint that it controls JSON naming. Whether Gson actually honours it still needs a look. If it doesn't, these fields would go out under their Java names. `SerializedName` is the annotation Gson documents, so I'm switching to it and keeping every key string exactly as it is: "UserID", "Password", "FcmId", "Module", "Version".

The same import and annotation appear across the beans package. `KitchenShedDetailsReq`, `EggIndentPhaseRequest`, `UpdateVoucherFlagReq`, `AyahNamesRequest1` and the rest need the same swap so nothing still depends on `hf.b_2`. I'll also check that the Gson dependency is on the classpath. Where `version` sits in `LoginRequest` doesn't matter. A test should serialize a populated `LoginRequest` and assert the exact key names. It should also confirm that fields left null are left out, which is Gson's default.